The work order line persistence layer offers no way to do two jobs the business logic needs. First, the availability calculation needs to load lines together with their work order (including status and customer), product and size, and to write back an availability value for a batch of lines. Second, turning an internal purchase order into a stock delivery work order needs to create lines, attach their modifications, find an existing matching line and add quantity to it. Both jobs should go through the line's persistence interface, with checked server exceptions.

The interface for work order line persistence today covers the basic delegate operations plus some queries, such as the purchase info per work order line ID. It offers nothing for the availability calculation or for building stock delivery work orders from internal purchase orders. Services that need these either cannot be written or would have to run their own SQL. I'm adding the contract methods here so the services can depend on the interface and the implementing class can provide them.

For availability, I want a bulk load that returns fully usable lines: the work order with its status and customer, plus the product and size. In the implementation I share one WorkOrder instance across lines that have the same work order ID, so the references load once per order. The write side takes a list of IDs and one availability int. Both methods should return or do nothing when the list is empty, so an empty IN clause never reaches the database. For the internal PO path, IDs for optional references (finishing method, grade, reason code, modifications) are passed as longs, and a value that is not positive means none. I'm using primitives instead of nullable objects because the callers already hold raw IDs. The lookup for a matching line needs product, size and grade, and those come from the PurchaseOrderLine, so I import that type. The lookup returns null when nothing matches, so the caller can choose between adding quantity and creating a new line.

Tests should check that empty lists cause no statement, that non-positive IDs end up as null references, that lines from the same work order share one WorkOrder instance, and that updateQuantityOrdered adds to the existing quantity instead of replacing it.